Sharing a live session crashes if the system cannot save the captured image to the media store. Sharing should fail gracefully, treated the same as a failed capture of the layout, instead of throwing inside the share click handler.

Right now getImgUri snapshots mBinding.topLayout and returns null only if the bitmap is null. Otherwise it passes MediaStore.Images.Media.insertImage's result straight into Uri.parse. insertImage can return null when storing fails, and Uri.parse throws on null. So the function's own comment admits it crashes inside the click handler. The return type is already Uri?, which means callers presumably handle a null from a failed snapshot. That still needs a quick look to confirm.

The simplest fix is to chain a safe call. I'll parse only a non-null string and let a null from insertImage fall through as a null Uri. I'm choosing this over wrapping the call in try/catch because the failure is an ordinary null return, not an exception. The null path also reuses whatever the caller already does. I'll update the doc comment to list both null cases. A test should fake insertImage returning null and check that getImgUri returns null without throwing.